The video cloud playback fragment still imports GsonUtil from the demo package pw.cynoria.xadapterdemo.utils. Sibling screens are moving to the app's own util package. This screen should use that shared GsonUtil so the app builds without the demo library and every screen serializes responses the same way.

VideoCloudPlaybackFragment imports GsonUtil from pw.cynoria.xadapterdemo.utils. In the getRecordList success callback it builds an "onSucceed:" string with GsonUtil.toJson(result) and then discards it, so nothing is logged. The home view models make the same switch to com.evrerel.universalapp.util.GsonUtil and call toJson4 there. This fragment is the remaining caller of the demo package in this group. I point the import at the new package and call toJson4 to match the other screens. The simplest fix is a plain import swap. Whether the new GsonUtil still has a toJson taking this argument still needs a look, and aligning on toJson4 avoids depending on it either way.

The string is never used, so behaviour does not change. Serialization only adds work on the success path, and result.code and recordList are handled exactly as before. I should search for any leftover pw.cynoria imports. No test is needed beyond compiling and checking that playback still loads the first record.